The notification settings screens are moving onto the design token object. That object only offers an item spacing value, so they have no way to get a list row's side and top/bottom padding or a divider's inset from it. These spacings need to come from the theme so every list row matches.

Today DimensionTokens exposes itemSpacing as a composable getter that wraps E2PTheme.dimensions.spacing16 in a SizingToken with the same value on both sides. The settings UI, NotificationSettingDetailScreen and DigestFrequencyRadioGroup for example, still reads DimensionTokens.current.horizontalPadding. Now that those screens are moving to design.tokens, they need equivalent tokens for list rows. I'll add horizontalSpacing on spacing16, verticalSpacing on spacing8, and dividerInset on spacing16. They follow itemSpacing's pattern so callers can read .size directly inside composition.

I'm making these separate named tokens rather than reusing itemSpacing, even though two of them share spacing16. Each one describes a different role, and they can drift apart later without touching callers. Any remaining uses of DimensionTokens.current.horizontalPadding need switching to horizontalSpacing.size. A quick UI test should check that the row padding and divider inset resolve to the theme's spacing values.